Identification during a library sync leaves the library half-filled. A title's details, artwork and cast are stored only when a file carries a TMDB hint. Movies and shows found through the stored match table or through a search get an id but no stored row, and no seasons or episodes are stored during sync at all. Every sync also works through every file again, not just the ones still waiting, and a missing or rejected key or an offline state is not reported during sync the way it is during a refresh. There is no way to correct a wrong match by searching TMDB for a typed title and year. Sync should store every title it identifies, and users need a way to pick the right title when a match is wrong.

Today `syncMatches` loads every media file and groups them by normalized title and year. For movies, the resolver block calls `saveMovie` only when some file in the group has a `tmdbHint`, then returns the hint, the `MatchStore` id or the `matchMovie` result. An id that comes from the store or from a search is bound to the files, but nothing is fetched for it, so the files point at a movie with no row, no artwork and no credits. Shows follow the same pattern, and the comment says plainly that no seasons are saved during sync. The fix belongs in the resolver: first settle on an id from the hint, the store or the search, and then save whichever id comes out. I also want the file loader to return only pending files, so a re-sync does not search again for titles that are already settled.

I could keep calling `saveMovie` without a wrapper. But key and network failures should behave in sync the way they do in `refreshMovie`, so I run both the lookup and the save through the wrapper that maps a missing key to NO_KEY, HTTP 401 to KEY_REJECTED and IO failures to OFFLINE. I rename that wrapper `execute`, make it public and update the header comment. The sync manager catches `KeyException` and can show why identification stopped. Because `saveMovie` returns at once when `loadMovie` finds a row, saving after every match adds no fetch for a movie that is already stored. `resolveId` still turns other failures into null, so a single bad title does not stop the whole run.

For shows, the resolver also has to save the show plus the seasons its files belong to. That is more than fits in a short lambda, so I move it into a separate helper object that takes the hint, the repository, the group and the key. Its name does not describe it well and is worth revisiting. To be callable from outside the class, `saveMovie`, `saveShow`, `saveSeason`, `matchShow` and the `migration` field become internal. In `saveSeason` I check whether the season is present by counting the stored episodes for that season, since the doc says presence depends on episode count and not on a season row. `refreshShow` now reads `season` from the file instead of `parsedSeason`.

Several API details change with this. The detail calls become `getMovie` and `getTvShow`, with explicit append and image-language arguments. Logos come from `images.logos`, the collection comes from `collection`, and search calls always pass a year or null and include_adult set to false. The result types are now `TmdbMovieResult` and `TmdbTvResult`. Entity constructors move to positional arguments, so the argument order must match each entity's field order exactly, and a mistake between arguments of the same type will show up as swapped values in storage. Credits go to `saveAll` as an `ArrayList`. `WRITER_JOBS` becomes a public `@JvmField` named `writerJobs`. The image base URL used for profiles and posters can now be overridden with a system property, and the TMDB image host is the default.

For manual correction I add movie and show search by query and optional year. Each result becomes a candidate with its id, title, parsed year, a w342 poster URL and the overview, and these searches also go through `execute` so a bad key looks the same everywhere. I also add an overview lookup by card kind that returns null on any failure or on blank text, since it only fills a display field.

Tests should check that a movie found by search with no hint is saved together with its credits, that an id already stored is not fetched again, that a 401 during sync ends up as a `KeyException` with KEY_REJECTED, that a matched show is stored with episodes for exactly the seasons its files use, that a second sync does not search again for files already matched, that writers still stop at three distinct names, and that search candidates carry the right year and poster URL.